Several AdManager methods have names that contradict what they do. setSessionId reports the ad network, isAllowedHouseAd just checks whether a position is a configured ad slot, countPrefixBelow counts ad slots before a position, and getGameNameRes returns an icon. Callers in the fragments and dialogs read misleadingly. Rename these so each name says what the method does, with no change in behaviour.

Right now setSessionId takes the remote-config "ad_network" value and only logs it through AnalyticsHelper.logAdNetworkValue, so nothing about sessions is involved. isAllowedHouseAd makes no policy decision. It returns true when the adapter position matches one of GameConfig's ad positions. countPrefixBelow counts configured ad slots before a list index, subtracting one for the header when it is supported and enabled. getGameNameRes returns info.paddingLeft from GameConfig.createGame, and the javadoc says that is the game's icon, or 0 when there is none. Renaming them to setAdNetwork, isAdPosition, countAdSlotsBefore and getGameIconRes matches the existing doc comments. That seems better than rewriting the comments to fit the old names.

The callers have to follow. SelectLevelFragment, PackSelectFragment, HouseAdDialog and RemoteConfigManager all need updating. In the same spirit I'll rename RemoteConfigManager's usebanner parameter to startAds, since it gates showFallback, and PromoChecker's packageIndices local to promoGameIds. I still need to search for any other call sites, including reflection or string references. The method bodies stay untouched. Tests should pin down that isAdPosition and countAdSlotsBefore still give the same results with and without the header, and that getGameIconRes still returns 0 for an unknown game.